The Compose lambda classes in this module write the composer type as the fully qualified name runtime.ComposerImpl everywhere it appears. That covers method parameters, local variables and the casts in invoke. The link-drawing lambda repeats the qualified name in every switch branch, and so do several sibling lambdas. The repetition makes the files noisy and harder to scan. It also hides the real logic, which is the skip check and the per-variant drawing. I want the composer type written the ordinary way, through an import. Behaviour must stay exactly the same, and the style should be consistent across these lambda classes.

Right now invokeLink takes a runtime.ComposerImpl parameter. Each of its four switch branches (variants 0, 1, 2 and default) declares a local runtime.ComposerImpl aliasing the composer whenever (i & 11) == 2. That local is used to call getSkipping() and skipToGroupEnd(). The invoke method also casts obj to runtime.ComposerImpl four times, once per variant, before calling invokeLink. No logic hangs on the fully qualified spelling. It is only verbose, and no import for the type exists in this file.

The simplest fix is to add an import of runtime.ComposerImpl next to the kotlin imports and write the short name everywhere. I could go further and collapse the redundant local aliases, or merge the four identical invoke branches into one call. The code itself invites both, since each branch just forwards to invokeLink. But that would change the structure of several sibling classes at once and make the edit harder to review. I'll keep this purely about naming and leave the switch layout, the per-variant locals and the skip checks exactly as they are.

The edge case to watch is name clashes. If some other imported type or nested class in this file were also called ComposerImpl, the short name would resolve wrongly or fail to compile. The imports here are app.pages.SignInScreens, Unit, Function2 and Lambda, so there's no conflict in this file. Each sibling class needs the same check, though. I also need to make sure every occurrence moves to the short name, including the casts in invoke. A mix of qualified and unqualified names would undercut the point.

The same treatment belongs in the other lambdas that spell out runtime.ComposerImpl: OptionAction.invokeOption, DeleteFavoriteDialog.content, and ComposeContentLambda.stickyHeaderContent with its locals. Each needs the import and the short name in its parameters, locals and casts. Other files probably carry the same pattern and should get the same pass for consistency. The masks ((i & 11) == 2 here, (i & 81) == 16 in the sticky header) and the variant dispatch stay untouched.

Since nothing about behaviour changes, a test mainly pins down that the output is identical. For each variant, invoking with an i whose masked bits read 2 and a composer that reports skipping should call skipToGroupEnd and draw nothing. Values such as 3 or 10 should always draw the item. An out-of-range variant should still fall through to the default item. Having the whole module compile with the import in place is the main guard against clashes.